The "follow all" button at the top of the feed and the follow and comment gates elsewhere check and call VideoSDKManager methods named as if about a feature flag and config refresh. Those methods actually gate on the host's login state. The gating should read as login, so that tapping "follow all" when not logged in asks the user to log in, and when logged in opens their following list.

In TopFollowView today, the top_follow_all click checks hasFeature(). If that is false it calls refreshConfig() and returns. Otherwise it calls reloadData() and logs the click. loadPublishers() uses the same hasFeature() check to fall back to placeholder userId and token strings. The trouble is in the names. They hide what happens: refreshConfig and reloadData forward to callback.refresh() and callback.release(), which is a login prompt and a following-list screen, not a config reload.

I'm renaming the manager methods to isLoggedIn, requestLogin and showFollowingList, with matching callback methods. Wrapping the old names instead would keep the confusion. That forces every caller to change: PlayerLayout, VideoListAdapter, PublisherVideoFragment, PublisherViewHolder, VideoDetailView and this view. Comments still say "feature" and should probably be reworded. Behaviour stays the same, so a test only needs to check that a logged-out tap requests login and that a logged-in tap opens the list and logs the click.